The test classes' Javadoc comments start with tracker references such as "Issue 7 job 14:" or "Issue 15:". These mean nothing to a reader of the code and will go stale. Each comment should simply say what the test or class covers, so the tests stay readable without that tracker context.

In SearchSuggestTest the class comment begins "Issue 7 job 14:". The comment on lineFieldSuggestsByNumberAndByPinyinInitials begins "Issue 15:". The text after each prefix already describes the behaviour under test: station-name suggestions by text or pinyin initials, and the line tab suggesting through the pinyin index once the start has loaded the line names. The prefix adds only a pointer into a work plan. Other test classes such as MapSearchTest, MoreTabTest and SearchLineTest use the same pattern.

I will delete only the prefix and capitalise the next word. The rest of each sentence stays exactly as it is, because it is still accurate. Rewriting the descriptions would risk changing what they claim. The sweep needs to reach every test file that carries such a prefix, including method-level comments like the ones in SearchLineTest, and I should probably search the whole project for remaining "Issue" prefixes. Only comments change, so test behaviour is unaffected and no new test is needed. It is enough that the tests still compile.